The class `v_2` ends an AI lesson session itself when the server marks a reply with `is_over == "1"`. It touches several of the activity's fields, writes the study record, and posts the over-event. The activity should own this session-over logic. Otherwise the sequence lives outside the activity, which can let other paths that end a session drift from this one. The behaviour should stay the same.

Right now, when `data.is_over == "1"`, this class does several things on the activity. If `activity.sessionFinished` is false, it calls `activity.updateDuration()` and `StudyRecordManager.finish("finished_ai_lesson", activity.sessionId)`. Then it sets `sessionFinished` to true, clears `lastContent` and `lastNativeLanguage`, and posts `IsOverEvent`. After that it schedules `setRecordState(24, 4)` after 2000 ms. The state it changes all belongs to the activity, so one activity method should hold the sequence. I'll call it `onSessionOver()`. The guard on `sessionFinished`, which stops the study record being finished twice, moves with the method. This drops the `IsOverEvent`, `postEvent` and `StudyRecordManager` imports from this file.

The new method must keep the same order. The duration update and the record finish happen only on the first call. The flag set, the field clearing and the event post happen every time, as they do now. The `nextAction` scheduling stays here because it is UI sequencing for this flow. Another part of the same effort moves the sparring-guide dialog into `DialogUtil`. A test should check two things. A repeated `is_over` calls `StudyRecordManager.finish` only once. `IsOverEvent` is still posted on every call.